Two things in the database helper need fixing. When a PIN, pattern or security question is inserted or updated, the success log message includes the full set of values written, so the stored PIN, pattern or answer ends up in the device log. That content should not appear there. Also, several query methods leave their cursors open on some return paths, which leaks resources over time. The logs should confirm success without echoing values, and every cursor should be released.

The insert and update methods for TABLE_PASSWORD and TABLE_QUESTION build a ContentValues object. On success they call Log.e with a message followed by cv. That string concatenation writes every column value into logcat, including the PIN, the pattern and the question answer. The success message on its own tells us what we need when debugging, so I'll keep the "… successfully" text and drop the cv suffix. Redacting individual fields would add complexity for no gain. The failure branches don't append cv, so they stay as they are.

For the cursors, three query paths leak. The method that logs under "getVideo" builds imageList and returns it without closing cur. I'll close it just before the return, after both the success and "fail" branches. In the method that logs "getData", cur is closed only on the inner early return. When that inner condition fails, control falls through to the "fail" log and returns false with the cursor still open. Closing it at the end of the enclosing block covers that case. In the call-recorder loader, c is iterated into callRecorderModels but never closed, so I'll close it after the loop, inside the same block. If a cursor can skip those blocks entirely, for example when it is null or the outer check fails, that path probably still needs a look.

A test should check two things. First, the success log lines contain no field values. Second, after each of these query methods returns, on both the success and fail paths, the cursor reports itself closed.